The application grid in the PRSearch search panel is a stock Android grid. That stops it from behaving the way the layout needs, probably in how it sizes itself inside the panel's ScrollView. The panel should use the project's own grid view class so the application grid shows and scrolls correctly.

Today PRSearch declares its `grid` field as the framework `android.widget.GridView` and casts the view found at `R.id.pr_search_application_grid` to that type. It then attaches `PRGridViewApplications` as the adapter and sets an item click listener. The panel also holds a `ScrollView`. A stock GridView nested in a scroll container usually measures only part of its content, so the full application list probably does not show.

I want the field and the cast to use an unqualified `GridView`, which means a project-level class by that name. The adapter and the click listener keep working, because that class extends the framework grid. Other files need work too. The custom `GridView` class has to exist and be imported here in place of the framework one, and the layout XML has to declare that class for `pr_search_application_grid`. Otherwise the cast fails with a ClassCastException. A test should inflate PRSearch and check that the grid is the custom type, that it shows every adapter item, and that item clicks still register.